The pitch and yaw values stored on the player's capability (Pitch, Pitch2, Yaw, Yaw2) come out wrong. The entity's rotation angles are fed to cosine and sine as if they were radians. Anything that relies on these values to follow where the player is looking ends up pointing the wrong way or jumping around erratically. The stored values should reflect the player's real facing direction.

The procedure reads two rotation values from the entity: m_146909_ for pitch and m_146908_ for yaw. It passes each straight into Math.cos and Math.sin, divides the result by -565.4866776461628, and writes it into the player capability, syncing after each write. Minecraft rotations are in degrees, but Java's trig functions expect radians. So a yaw of 90 is treated as 90 radians, which gives a value that bears no clear relation to the facing direction and swings wildly with small turns. The fix is to convert each angle with Math.toRadians before the trig call. I'll use that rather than multiplying by a hand-written π/180 factor, because it is clearer and matches the plain Math calls already used here.

I am leaving the divisor, the sign, and the sync calls alone. The divisor's meaning is unclear to me, and whoever consumes these values probably depends on it. Yaw has no fixed range, so it can go past 360 or below zero, but cos and sin wrap naturally, so that causes no trouble once the angle is in radians. I still need to check whether other procedures feed degrees into trig the same way. A test should pin down that yaw 0 gives Yaw = 1/-565.4866776461628 and Yaw2 ≈ 0, that yaw 90 swaps those results, and that pitch behaves the same way.